Loading a PR instance never releases the data file it reads. The loader opens the .dat file, reads every field, and returns with the file still open. When a file is malformed and reading fails partway, the handle is also left open. Runs that load many instances therefore keep holding files they no longer need. The PR loader should always release its input file, both after a normal load and when reading fails. Field values and read order must not change.

Right now `PRinstance.load` creates a `Scanner` on `file`. It reads M, S, A, T, Ex, PDi, C, Ii0, Dit, Ri, Ci, Pi, Qie and Lis through the `uIO` helpers, in the order the .dat file lays them out, and never calls `sc.close()`. Every call leaves the underlying file open until garbage collection gets to it. If any `uIO` read throws on bad input, the exception propagates with the scanner still open. The sibling `ARInstance.load` does close its scanner, but only at the end of a normal run, so it has the same weakness on failure.

I'll put all the reads inside a try block and close the scanner in a finally block. That keeps the existing shape, where `sc` is declared and then assigned, and makes both loaders look the same once I give `ARInstance` the identical treatment. Try-with-resources would work just as well. I prefer matching the explicit close that `ARInstance` already has, so the two stay easy to compare. The `Scanner` constructor stays outside the try. If it throws `FileNotFoundException`, there is nothing to close, and that exception still surfaces from `load` as declared. The read order and the comment warning against reordering stay exactly as they are, only indented into the block. Exceptions from the readers still propagate unchanged; they just no longer leak the file.

A test should load a valid PR file and check that the fields keep their previous values. It should also load a truncated file, expect the read exception, and then confirm that the file can be reopened or deleted. The second check shows the handle was released, which matters most on platforms that lock open files.